When a user saves a reading drawn from a deck other than the classic tarot, such as the moon guide deck or the guiding animals deck, the request sent for generating the reading text is indistinguishable from a classic tarot one. It always carries the task "tarot_reading" and only the general tarot rules. The result is that these decks get generic tarot interpretations and lose their own voice. Each deck's reading should be requested under that deck's own task. The moon and animal decks should also carry their own extra rules, note and style, so that the generated text fits the deck.

Right now requestTarot builds the prompt as one fixed linked map. It holds the task "tarot_reading", the language, the spread id, the reader persona, the question, the cards (each with its position, card name and lowercased orientation) and AstroReadingSupport.TAROT_RULES. That map goes straight into JsonSupport.json.encode. The spread carries the deck it was drawn from in model.spread.deck, but the prompt never reads it. That is the whole cause: the backend can't tell a moon-deck draw from a classic tarot draw, so it writes a tarot reading either way.

I'll keep "tarot_reading" for DeckKind.CLASSIC_TAROT. Every other deck gets its DeckCatalog id plus "_reading", so for the moon deck that is "ayin_sakli_rehberi_reading". The deck's id already exists in DeckCatalog.findByType, and I believe those ids match the task names CloudflareGemmaClient.parseTaskInfo lists, though I still want to check that against that method. The alternative is a hand-written switch of task strings, and that would drift out of step with the catalog.

For the moon deck (AYIN_SAKLI_REHBERI) and the animals deck (YOL_GOSTEREN_HAYVANLAR), OracleTexts already supplies rules, a note and a style for each generation language. I'll copy TAROT_RULES into a fresh list and append the deck's rules after them. Copying matters, because adding to the shared TAROT_RULES list itself would change every later prompt. I'll also build the map first instead of encoding it inline, so I can put "note" and "style" into it only for those two decks. Other non-classic decks get only the task change and keep the plain rules, with no note or style key. That seems right, since I don't know of any texts for them. One thing to confirm is that MapUtils.linkedMapOf returns a mutable map, because I'll be calling put on it. The key order stays as before, and note and style come last. The TarotSaveRequest construction and the JobKind.TAROT queueing stay as they are, and the doc comment should say the task may be another deck's.

A test should draw and save a moon-deck reading with the deck package installed. It should run the background generation work and then parse the prompt stored in ReadingHistoryStore. The checks are the task "ayin_sakli_rehberi_reading", that the last entries of "rules" equal OracleTexts.getAyinRules("en"), and that "note" and "style" equal getAyinNote and getAyinStyle. The existing tarot prompt test keeps covering the classic case with the unchanged "tarot_reading" task.